Two bugs affect the HbA1c screen and the related sugar screens. First, opening the add panel moves the stored current value by a random amount, even if the panel is closed without saving. After a few opens, the edit panel starts from a drifted value. Second, the statistics bar labels can show the wrong day for evening readings east of UTC. Opening the add panel should leave the current value alone, and bar labels should show the local day of the reading.

When the add panel opens, the code takes `currentValue` and adds a random shift from `nextInt(21) - 10`, which is −10..10. It writes the result back into `currentValue`, then highlights that row and scrolls to it. So every open permanently moves the value that the edit path later starts from. I'll compute the shifted value into a local `start` and use it for both `highlightSugarItem` and `getChildAt`. `currentValue` stays untouched. The null check on `getChildAt` still covers starts outside the 90 children. The same write-back pattern exists in the other sugar screens and in the click listener, which clamps to 0..149, and all of them need the same fix.

For the chart, the stored timestamps carry the zone offset, so formatting `getTimestamp() * 1000` directly shifts the day. I'll subtract `TimeZone.getDefault().getOffset(millis)` before building the Date. Taking the offset at that instant also handles DST. Each screen that formats these bar labels needs this, plus the `TimeZone` import where it is missing. Tests should pin two things. Opening and closing the add panel several times must store nothing new and must leave the edit starting at the existing value. A reading at 20:00 local time in Asia/Shanghai must be labelled with its own day.